In the recipe description panel's type combo box handler, the local variable holding the chosen entry is called `selectedFilter`, although it holds a display label from `LanguageContent.description_combobox_labels`, not a filter. Rename it so the name says what it holds. This is a readability cleanup only, and the mapping from label to `RecipeType` must behave exactly as it does now.

Inside the deferred `run()` of the combo box listener, the code reads `cb.getSelectedItem()` into a String called `selectedFilter`. It compares that string with entries 1 to 4 of `LanguageContent.description_combobox_labels` to choose COOKING, BAKING, SALAD or DESSERT. Label 0 and any unknown text fall through to ALL. The value is a localized label, and the filter is the `RecipeType` worked out from it, so the current name mixes up the two. `selectedLabel` sits better next to `selectedType`. The same kind of naming cleanup is going on in other classes at the same time, such as `result` in `UpdateAction` and `screenSize` in `CookbookRepresentation`.

I am only renaming. I considered a table lookup over the labels or a switch, but I leave that out here so the cleanup stays a pure rename. The variable is local to `run()`, so nothing outside it depends on the name, and every use inside the if/else chain has to change. Behavior does not change: a null selection still throws as before, and unmatched text still gives ALL. Existing tests that map each label to its type, with unknown text mapping to ALL, should pass without any edits.